The shape category adapter still depends on opaque helper references that are hard to read and maintain. The icon category binding launches its background job on a dispatcher known only as `p5.H_2.b`. The shape category chips resolve their selected and unselected text colours through `C.f_2.a` and `C.b_2.a`. Nobody reading the adapter can tell what these do without tracing them. The adapter should name the real coroutine dispatcher and the real colour lookup directly, so it reads like ordinary Android code. Behaviour must not change: jobs still run off the main thread, and the colours stay `R.color.two` and `R.color.gray`.

Right now, binding an icon category row creates a coroutine scope from `p5.H_2.b` and launches `CategoryIconJob` on it through `util.CoroutineLauncher.launch`. Binding a shape category row sets its background resource and calls `C.b_2.a(context, colorRes)` to get the text colour. Before each of those calls it also reads `C.f_2.a` into a local, `obj` or `obj2`, that is never used.

The names `H_2.b` and `b_2.a` are unclear. Judging from how they are used, they are probably the IO dispatcher and a context-compat colour getter. I'll replace them with `Dispatchers.getIO()` and `ContextCompat.getColor(context, ...)` and drop the dead locals. The launch call itself stays as it is: same launcher, same null context argument, same mode value 3. Only the dispatcher expression moves to the public coroutines API. Keeping `CoroutineLauncher` avoids touching job semantics in the same step.

The same dispatcher swap belongs in the other call sites that use `p5.H_2.b`: the editor save job, the icon pager preview, the store callback's bitmap save, and the icons and purchase download tasks. The opaque snackbar helper in the icons activity and purchase observer also becomes `Snackbar.make(...).show()`. Before committing to `Snackbar.LENGTH_SHORT` there, I still need to check which duration `T2.m_2` actually used.

I also need to confirm that `H_2.b` really is the IO dispatcher and not Default. If it turns out to be Default, using IO would change how threads are chosen. That would not break correctness, but it would be a behaviour change.

A test should pin down a few things:
- the selected chip's text colour equals `ContextCompat.getColor(context, R.color.two)` and unselected chips get `R.color.gray`;
- binding with `selectedPosition` 0 still calls `selectTab(0)`;
- the icon category job still runs off the main thread.